The contract detail screen still hands the contract id to its view model and child fragments through explicit setter calls such as setId and setContractID. This style is out of line with idiomatic Kotlin property access, which the rest of the detail screens are moving to. The contract screen should follow the same style without any change in behaviour.

ContractDetailActivity takes the id from the extras, turning a missing value into the text "null" through toString. It passes that id into baseInfoFragment, logFragment, otherFragment, invoiceFragment and paymentFragment. Later it pushes the id into viewModel before each refresh, both in startLoad and in the two EventBus handlers for OnBackRefreshContractDetail and OnBackRefreshContractItem. Every one of these goes through a Java-style setter call. The same pattern is being changed in the invoice, payment and contract-attachment screens, and the contract invoice and payment fragments are moving to viewModel.contractId as well. This screen should match them.

I am replacing each call with Kotlin property assignment: contractID, id and contractId on the fragments, and viewModel.id on the view model. A rename or a wrapper would change nothing useful. The values, their order and the refresh right after setting the id all stay the same, so behaviour should not change. What needs checking is that each target exposes a property with exactly these names. Note the capital "ID" on baseInfoFragment's contractID. The code should still compile, and opening the contract detail screen should still load the same contract.